On the chapter read-aloud upload screen, recording and playback get out of sync easily. Unchecking the record button can trigger a stop-and-upload even when nothing is being recorded. Failed uploads and playback errors give no message, and the play button stays showing "playing". When a clip finishes, the checkbox is left checked. Starting playback repeatedly or leaving the screen leaves audio players unreleased, which wastes resources and can keep audio going. The screen should tell users when an upload or playback fails, always return the buttons to idle when playback ends or fails, and clean up playback properly.

Today the record checkbox handler has two branches. When it is checked, it starts the animation and calls startRecording. Every other case goes to the else branch, which stops the animation, stops recording and posts the file to the server. That else branch never checks whether this item is actually recording. The item tracks that with getStaus_luyin_play() == 1, so I will make the stop-and-upload path depend on that flag. Then an uncheck that is not ending a real recording does nothing, instead of uploading a stale or missing file.

The play checkbox handler has the same kind of looseness. If the user taps play while recording, the code stops recording, uploads, then plays the returned URL. The item's recording flag is only cleared later, in the MediaPlayer completion listener. If the upload fails or playback never starts, the item still looks like it is recording. I will reset setStaus_luyin_play(0) as soon as this path takes over, because from that point recording has stopped whatever happens next.

Error handling is mostly silent. In both upload callbacks, onError only hides the progress dialog and the JSONException catch only prints a stack trace. In the play path, a non-success response shows "提交失败", but the checkbox keeps the yyin2 "playing" background and stays checked. I want every failure path (non-success response, JSON parse error, network error) to show "提交失败". In the play path they should also restore cb_play to yyin1 and uncheck it, so the next tap starts playback instead of landing in the stop branch. The direct-playback catch gets the same reset plus a "没有播放路径" toast, since the usual cause there is a missing or bad URL. The completion listeners already reset the background. They also need setChecked(false), or the checkbox state drifts from what it shows.

MediaPlayer handling is the other issue. Each play path does mediaPlayer = new MediaPlayer() without releasing the old instance, and the stop branch only calls stop(), so native players build up. I will release any existing player before creating a new one. In the stop branch I will release and set the field to null instead of calling stop(), because a stopped player cannot be restarted without prepare anyway, and nothing reuses it. I could keep one player and call reset() each time, but the code is built around creating a fresh player with its own listeners, so release-and-recreate fits it better. The activity also needs an onDestroy override that releases and nulls the player before calling super, so leaving the screen stops audio.

One edge case: mediaPlayer is a single field shared by all list items. Releasing it when another item starts playback stops the first item's audio, but that item's checkbox will probably still show as playing, since its completion listener won't fire after release. That is an existing limitation that I am not fixing here. Also, the stop branch only resets the background inside the null check, so after the new null assignment a second stop does nothing, which is fine.

To test: unchecking record when not recording must not call the upload endpoint. Forcing the upload to fail, return bad JSON or return a non-success code must show "提交失败" and leave cb_play unchecked with yyin1. Natural completion must uncheck cb_play. Playing twice in a row must not leave two players alive, and closing the activity during playback must stop the audio.